The Robolectric test classes still carry leftovers that make them read oddly. Their class Javadoc comments open with "Jobs N-M:" numbering that refers to some external job list. That list means nothing to anyone reading the tests, and the numbers will drift as tests are added. The tests also cast the results of findViewById to TextView, SwipeRefreshLayout, RecyclerView or ListView even though the call is generic and the cast is redundant. I'd like the comments to describe only what each test class covers, and the redundant casts gone, with no change to what the tests check.

Each test class opens with a Javadoc summary. MineTest's reads "Jobs 9-13: the mine tab and what it opens, and the news tab." HomeTest, LoginTest, MembersTest and ControlTest follow the same "Jobs ..." prefix pattern. That numbering has no anchor in the code. A reader can't look it up, and keeping it accurate would mean renumbering comments whenever the scenarios change. The descriptive part after the colon already says what the class covers, so I'll drop the prefix and capitalise the first remaining word. "The mine tab and what it opens, and the news tab." stands fine on its own.

The second wart is the casts. Robolectric's ActivityController hands back real Activity objects. On the API level we compile against, findViewById is declared as a generic method returning T extends View. So `(TextView) main.findViewById(R.id.tv_name)` is a cast the compiler infers for us, and IDEs flag it as redundant. Dialog.findViewById is generic in the same way, which covers the AlertDialog message lookup in MineTest. I'll remove the cast wherever the result is assigned to a typed local: the name, birth and message TextViews and the SwipeRefreshLayout in MineTest, the RecyclerView in HomeTest, and the ListViews in LoginTest and MembersTest.

One edge case needs care. A cast has to stay where the call's result is used inline rather than assigned. An example is `((TextView) main.findViewById(R.id.tv_verson)).getText()`. With no target type there, T would infer as View and getText wouldn't resolve. So I'll leave those expressions alone and only touch assignments, which is also the smaller change. I'll also double-check that the compile SDK really exposes the generic signature. It probably does, given how the other calls already compile, but if it didn't, removing the casts would fail to build.

Nothing in production code changes, and no assertions, waits or helper behaviour change. The same views are fetched, the same strings are compared, and the reflection on mListener is untouched. Other test files likely carry the same pattern and should get the same cleanup for consistency. That's worth a sweep beyond the five classes named here. The check is simply that the test sources compile and every test passes exactly as before. No new test is needed, because the change is purely cosmetic and type inference guarantees the same view types are used.